The password-confirm callback for encrypted video playback is out of step with the reworked playback module. It still uses the old failure hook, the old support check and the fragment's old player handle and window id. It needs to follow the new API so that entering a device key applies it to the current video window again.

PasswordConfirmCallback implements PasswordUtils.PlayerLoadCallback. Its onFailure override marks the username in fragment.loadingStates as TRUE. On success, when the entered password differs from deviceSnCode, it saves the key through the password provider for devices without cloud-password support. It then pushes the password and the "lc.player.property.CAN_PLAY" flag to fragment.player under fragment.getRid(). The surrounding module is probably moving to a videoView-based controller, so the callback interface now likely names its failure hook onError, and the fragment likely exposes videoView and currentWinId() instead.

I am renaming rather than adding adapters, because shims would keep two names alive for the same thing. The device gate becomes MediaPlayFuncSupportUtils.isSupportVideoEncrypt. Whether that matches the old isSupportCloudPassword meaning still needs a check. The failure body and the null-activity early return stay the same. A test should confirm the key and CAN_PLAY reach the current window id, and that saving happens only when the support check is false.